On the schedule screen, loading the schedule and the team list can go wrong in several ways. Both loads share one "show the parse error" state, so a parse failure in one can show up as the other's, or be cleared before it is shown. A failed schedule fetch can leave the previous team's games on screen. When the server can't be reached, the app retries at once and without end, hammering the network with the spinner stuck. Each load should report only its own parse error and drop stale data on failure. Retries should pause between attempts and eventually stop with the usual error toast.

Right now GetScheduleAsync and GetTeamsAsync both read and write one displayToastJsonParseException field on the outer activity. The existing comments admit this: either task can set it, and whichever task's showJsonParseToast runs first clears it. So a JsonParseException in the teams fetch can make the schedule task's onPostExecute show the toast and skip its list. The other case also happens: one task clears the flag before the task that failed ever sees it. On an IOException or NullPointerException, parsedScores is left as it was. For the first load that is null, which triggers a retry. For a later team selection it still holds the previous team's games, and onPostExecute renders them as if they were current. Neither reader is closed after parsing.

The retry path is the other half of the problem. restartGetScheduleAsync and restartGetTeamsAsync build a fresh task and call execute straight away. A server that keeps failing with IO errors or empty bodies therefore gives a tight loop with no delay and no limit. The progress bar stays up the whole time, and the existing comments say the loop ends only on a list or a parse error.

For the flag, I give each task class its own private boolean field with the same name, initialised to false. It shadows the outer one, so each task's doInBackground, onPostExecute and showJsonParseToast see only their own state. One thing still needs a look: showJsonParseToast must actually resolve to the task's field. If it is defined on the activity rather than inside the task, it would clear the outer field and leave the task's flag set. For stale data, I set parsedScores to null in the IOException/NullPointerException catch, so a failed fetch is handled as a failure and not as a quiet success. I also close each reader right after Gson has consumed it, inside the try so the existing catch covers any IOException from close.

For retries, I could add a counter and a Handler to each task. The same loop exists in Roster, Standings, Games and PlayerStats, though, so I would rather have one shared helper on the common base class. It schedules the given task after a pause and returns false once attempts are used up. Each restart method then calls it and falls back to showJsonParseToast when it returns false. That way an exhausted retry ends the same way a parse error does, with the user-facing toast and no new UI. The attempt count has to survive across new task instances, because each restart constructs a new one. Whether and when it resets after a success is a decision for the helper, probably best made there.

Related edge cases are handled in the sibling screens, which I am changing alongside this one. Roster and PlayerStats get the same per-task flag and null-on-failure treatment. Roster's row click must not dereference a teams dropdown that has not loaded yet. Standings should treat an empty leagues list as "no standings" rather than an IndexOutOfBoundsException from get(0). Games keeps its rule that a null list starts a NORMAL fetch, now after a pause.

Tests should pin down several behaviours:
- A teams parse error does not stop the schedule from rendering, and the reverse also holds.
- Each task's own flag is reset after its toast.
- An IO failure after a successful load clears parsedScores, so the old games are not redrawn.
- Repeated IO failures lead to a bounded number of delayed attempts and then exactly one error toast, not an endless run of executions.